When a SIP call placed through LinphoneManager is connected, the in-call DTMF keypad on CallScreen does nothing useful. Pressing keys should send the tones over the SIP call and show the pressed digits, as it does for other calls. Without this, menus and IVR systems cannot be used.

Today `CallManager.isInCall()` returns only the `inCall` flag, which tracks the SDK call. A SIP call that LinphoneManager places through `sdkCore` never sets that flag. The keypad path is probably gated on `isInCall()`, so during such a call key presses are probably dropped before they reach `sdkCore`'s `sendDtmf`, and nothing shows in `inputText`. Rather than set `inCall` from the SIP side, I want to ask the core directly. A small static in `sdkCore` can return `linphoneCore != null && linphoneCore.isIncall()`, and `isInCall()` can OR it in. The null check covers a core that was never created. I leave `isBusy()` and `isSdkCallActive()` as they are, because they still mean the SDK call specifically. Other callers of `isInCall()` will now also see true during SIP calls, and that needs a look.

The test places the call, waits for `waitingLayout` to go GONE, opens the keyboard, and taps "5" and "#". It then checks the visible text and, by reflection, the `dtmfs` recorded on the core's current call, then hangs up.